Two behaviours of the undirected graph class are wrong. After a node is removed, links that touched it stay in the graph, and the stored list of links keeps the old, unshifted endpoints, so the list and the lookup map no longer agree. Separately, a cloned graph shares adjacency rows with the original, and its link lookups return the original's link objects, so editing either graph changes the other. Node removal should leave a consistent graph, and a clone should be fully independent.

When a node at `index` is removed, the loop over `_links` builds a shifted `ICLink` for every link and puts it into `_linkMap` under both key orders. It never skips links whose origin or destination equals `index`, so those links survive with endpoints that now point at the wrong node. The new objects also go only into the map, while `_links` keeps the old objects with the old indices. I'll clear `_linkMap` before the loop and skip any link that touches `index`. I'll collect the shifted links in a fresh list and swap it into `_links` at the end. Because the map is rebuilt from scratch, the later step that removes keys using the old last index becomes redundant, but it does no harm. Edge cases are self-loops on the removed node and links between two nodes that both sit above `index`.

In `clone`, `_links` is already deep-copied, but `_adjMatrix.clone()` copies only the outer array, as the existing comment notes. `_linkMap.clone()` keeps references to the original links. I'll copy each row of the matrix separately and rebuild the clone's map from `clone._links` under both key orders. That puts into the map the same objects the list holds. I still need to check that `clone._linkMap` starts out as an empty, separate map at this point and is not shared with the original.

Tests should check these things. After a node is removed, no link touches it, the other links are renumbered, and the map and the list hold the same objects. For a clone, changing a matrix cell or a link on one graph leaves the other unchanged.